The list adapters in the travel fragments call getItem(position) and then cast the result to the entity type every time they bind a row or handle a click. The adapters should hand back their own item type directly. Each call site then reads cleanly, and a cast can no longer quietly point at the wrong entity class.

Today getItem in these adapters probably returns Object, or a raw base type. So TravelInfoFragment casts to TravelInfoCollect.DataEntity in both onBindViewHolder and onItemClick. HaveZouQiFragment, WillZouQiFragment, AirplaneInfoFragment and others do the same with their own entity classes, and some repeat the cast inline three or four times in one handler. The cause is most likely a shared base adapter that is not generic over its item type. My plan is to make that base generic so that each adapter declares its entity once and getItem returns it typed. I prefer that to adding typed helper methods in every subclass, which would copy the same code into many places.

The base adapter and its subclass declarations still need a look, in other files, so that each one names the right entity type. After that, every cast can go without any change in behaviour. The type checks on "flight" and "hotel" and the intent extras stay the same. A compile across all the fragments is the main check. A quick check that clicking a row still opens the same detail screen confirms nothing moved.